The binary data class and its siblings use method and field names that do not match the shared base data class. Examples are getBytesLimited, getDateChecked, getDateTimeValue, getStream and getStreamWithFlag, plus typeCode, rowValues, hasParsed, readFromRow and clearValue. Callers that work through the base type probably do not reach these subclass versions, and the mixed naming makes the family hard to follow. Each data class should expose the same accessor names as the base class, so the right conversion runs whichever concrete type holds the value.

Right now BinaryData3 defines getBytesLimited(int, CharsetCodec, ErrorFactory), getDateChecked(int, ErrorFactory), getDateTimeValue, getStream and getStreamWithFlag. Its calendar variants call adjustDateForCalendar and adjustTimeForCalendar. Each accessor returns null when isNull is set, and the calendar variants rethrow SQLException as is. The sibling classes StringData, BinaryDateData and BinaryData5 are drifting the same way. They use typeCode, rowValues, hasParsed, readFromRow, clearValue and encodeText. I suspect the base class declares these hooks under the shorter names: type, parameters, hasParameters, fromParameters, clear, getBytes, getDate, getDateTime, getBinaryStream and a single adjustToCalendar. If so, the subclass methods are orphaned rather than overriding, and code that holds a BaseData probably falls through to base defaults. That needs confirming against the base class before I touch anything.

Adding forwarding wrappers would leave two names for every operation. I would rather rename the subclass members to the base names so they genuinely override. The names stay overloaded by parameter list. The two stream methods become getBinaryStream with and without the trailing boolean. getDate(int, ErrorFactory) sits beside the calendar-taking variant, and the date and time paths both call adjustToCalendar. I have to check that each new signature lines up with an existing base declaration. I also have to check that none of them accidentally collides with another overload, or a compiler error or silent mis-dispatch could follow. The bodies stay the same: the null checks and the exception handling do not move.

Every caller of the old names elsewhere in the project has to be updated, and the field renames in the sibling classes must be applied consistently. A test should call getBytes, getDate, getDateTime and both getBinaryStream forms through a BaseData reference on a BinaryData3 instance. It should check that the subclass results come back, that null values return null, and that the calendar-adjusted date and time match the unadjusted value shifted by the calendar.